Every Robolectric view and service test repeats the same scaffolding: it runs with the Robolectric runner, keeps a ContentServer and a Host, starts the server before each test, stops it after, and launches the app and clicks a row to reach the screen under test. MediaPlayerServiceTest is one of these. The copies drift apart and bury what each test is actually about. The wanted outcome is for these tests to share one setup, so that each test states only its own specifics.

Right now MediaPlayerServiceTest carries its own @RunWith(RobolectricTestRunner.class), a ContentServer field, and a final Host. A @Before method starts the server and sets the ShadowMediaPlayer media-info provider so every clip lasts 60000 ms. An @After method stops the server. The test itself calls host.launchApp() and then host.click("mediaplayer"). MediaViewsTest, LayoutViewsTest, DataViewsTest, BookingTest, BackendListTest and DataItemContentProviderTest repeat the same lifecycle. Several of them also write their own open(row) helper that launches, clicks and returns the top decor view.

I'll put this in one base class, AppTestBase. It owns the runner, the server lifecycle and the host, and provides an open(row) that launches the app and clicks the row. In this test, the @Before keeps only the media-info provider setup, and I rename it clipsLastAMinute to match MediaViewsTest. I'm choosing a base class rather than a JUnit rule because every test needs the same runner and the same host field, and subclasses can go on referring to host directly.

One thing needs care. JUnit runs a superclass @Before before the subclass's @Before, so the server is up before the provider is set. The provider is set before open() runs in the test, so the order doesn't matter here.

The existing assertions stay as they are. They still check that the service reports "stopped" right after open("mediaplayer"), and that it then plays the queued track and pauses.